Several formula expressions fail or give wrong results. A cell that holds a formula whose result is text shows the formula source, not its result, when another cell refers to it. A power with a negative exponent, such as =2^(0-1), fails with an error instead of giving 0.5. =(50%)*2 is rejected. A minus sign right after an argument separator is not scanned as intended. A quoted text literal passed where a function expects a string is refused. These should all work, because users write such formulas routinely. Zero raised to a negative power should give NaN, the same as division by zero.

When a referenced cell is not being recalculated, the parser picks a value to read. A formula cell supplies its display value and a plain cell supplies its raw value. If that value parses as a BigDecimal it becomes a number token. If it does not, the catch falls back to cell.getValue(). For a formula cell that value is the formula text itself, so a formula whose result is text is read as "=..." rather than as its result. I will declare value outside the try and use it in the catch too, so the string token holds the same value the number parse tried.

For "^", the code truncates the exponent with intValue() and calls a1.pow(n). BigDecimal.pow throws ArithmeticException for a negative n, and nothing catches it. I do not want to reject negative exponents. I want them to match how division already works. So for n < 0 I will divide 1 by a1.pow(-n) to 128 places with rounding mode 4. When a1 is zero that division throws. I catch it and set ret to null, which falls into the existing null-result handling, and the updated comment says that gives "NaN". The fraction-dropping behaviour of intValue() stays as it is. The POW function needs the same negative-exponent treatment so =POW(4,0-1) agrees with =4^(0-1).

In the scanner, one branch adds a token as REFERENCE but leaves currState at MULTIPLY. That state expects an operand next, so a following ")" is refused. I believe this branch is what breaks =(50%)*2. The token behaves as a finished value, so CLOSEBRACKET is the right state. It allows a closing bracket or an operator next.

For a minus in the COMMA state, the code emits a 0 token and sets currState to NUMBER. The next character is then judged as if a number had just ended, which probably rejects or mis-reads things like ",-(" or ",-A1". The intent is subtraction from zero, so ",-2" should scan as ",", 0, -, 2. That means currState should be MINUS, which expects an operand next.

The parameter check for pt == 4 accepts STRING, REFERENCE and CLOSEBRACKET as the preceding state, but not QUOTEDSTRING. As a result a literal like "text" is rejected with expectedAStringOrCellReference. I will add QUOTEDSTRING to that check. Tests should cover =2^(0-1) giving 0.5, =POW(4,0-1) giving 0.25, and =(50%)*2 giving 1. A case with 0 to a negative power would pin down the NaN result. I would also add a reference to a formula cell with a text result, a ",-" argument, and a quoted string passed to a string-parameter function.